App metadata is split across two helper classes with numbered names. AppInfo2 supplies the app label and AppInfo3 supplies the version name and code. Callers have to know which one holds which value. Please merge them into one clearly named app-info helper so callers import a single class.

Right now DeviceInfoRequest fills AppVersionName and AppVersionCode in its request body through AppInfo3.getVersionName and AppInfo3.getVersionCode. Other code reaches for AppInfo2.getAppName when it needs the label. ParamHelper imports both classes. The split by number tells a reader nothing. I'll rename AppInfo3 to AppInfo and move the label lookup into it as getAppName. The version helpers already go through a null-checked package lookup that returns "" and 0. The label lookup reads the application info directly, so it can move over unchanged. Keeping AppInfo3's body means the fallback for an unreadable package stays the same.

This file only needs its import and the two calls switched to AppInfo. ParamHelper and PrivacyDialogManager must switch as well, and AppInfo2 should go away. Any remaining references to AppInfo2 or AppInfo3 elsewhere still need a search. A test should confirm the request body still carries the same version name and code as before, and that getAppName returns the manifest label.